Many activities, TripContent among them, log caught exceptions by passing the exception's message directly to Log.e. When an exception has no message, which is common for NullPointerException and some network errors, the log call gets null. Android's logging then fails inside the catch block, so the error handling meant to recover the app can itself crash it. The status codes set after the log call, such as iReturn or itripOP, are never assigned either. Catch blocks should always log something usable and then carry on with their fallback logic, whatever the message of the caught exception.

Right now every catch block in TripContent, and the matching ones in CommendUser, MainAttendation, PlanList, CommentsList, TripMemberList and other activities, calls Log.e with a tag and e.getMessage(). On Android, passing a null message to Log.e is unreliable: it can throw a NullPointerException from the native println path. Inside a worker thread's run method that exception escapes the catch entirely. The assignment that follows, like itripOP=7 or iReturn=5, is skipped, and the Message is probably never sent to the handler, so the UI waits forever or the process dies. Exceptions without a message are ordinary, so this is not a rare corner case.

The smallest fix that keeps behaviour the same is to wrap each message in String.valueOf. That turns null into the literal text "null" and leaves real messages untouched. I could switch to the three-argument Log.e(tag, msg, throwable) to get stack traces, or write a shared helper. A helper touches more code than needed, though, and changes what appears in the logs. This fix only removes the crash, with no change in tags, ordering or return codes. Tags such as this.toString(), "comment" and "tripcontent" stay as they are. String.valueOf here takes the Object overload, which returns "null" for a null reference, so it is the right overload even though getMessage is typed as String.

The same pattern repeats across many files, so I'll apply it in every catch block that logs getMessage, including files not touched so far. A quick search for getMessage() inside Log calls should confirm none are left. A test should throw a message-less exception inside one of these runnables and check two things: the log call does not throw, and the expected fallback code, for example itripOP=9, reaches the handler.